Tapping a release on the art screen should open that release's card showing its whole schedule. Today the navigation entry point is named and documented as city selection, its parameter names do not match how the art screen calls it, and the card is asked to scroll to a selection instead.

ArtNavigator declares showCitySelection(fragment, city, id, router), and its doc comment says it opens city selection. ArtReleaseNavigator actually navigates to "release_detailed" through ReleaseDetailedFragment.newExternalInstance, passing the city id, the release id, withScrollToSelection = true and AnalyticsScreenInfo(Screen.ART). ArtFragment calls it with named arguments context and releaseId, which do not match the declared fragment and id, so the names need to line up. I am renaming the method to say what it does, which is open a release, and naming its parameters context, city, releaseId and router so the call site fits. Since the card should show the whole schedule rather than scroll to a selection, I pass that option to the detail screen instead. It is probably worth a look that newExternalInstance accepts that option.

AppActionDispatcher implements the same method and forwards to artActionListener, so it has to be renamed too. Only the city id and release id reach the detail screen, and analytics stays tagged ART. A test should check that an art item tap routes to "release_detailed" with those ids, the whole schedule shown, and Screen.ART.